Screen-size helpers, keyboard hiding, number formatting and image-loading-with-fallback live in the general AppUtils grab-bag. That mixes display concerns with unrelated app logic. Callers such as the promo image slider should get these from a display-focused utility, and sizing must not change.

The slider adapter sizes each promo image to the screen width and height from AppUtils divided by 1.25, cast to int. The nearby comment expects 1080 x 2400 to become 864 x 1920. The dialogs and bottom sheets get screen height, status bar height, keyboard hiding and decimal formatting from the same class. I'm moving these display helpers into DisplayUtils and pointing every caller there, this adapter included. The arithmetic and casts stay exactly as they are.

In the other dialogs, the calls to loadImage and loadImageWithFallback now go through loadImageWithLogoFallback instead. That may change what a failed load shows, so it needs a check. Other callers of the old AppUtils methods probably exist elsewhere and must be updated, or the build breaks. A test should pin down that getScreenWidth and getScreenHeight from DisplayUtils return the same values as before, so that 1080 x 2400 still yields 864 x 1920 here.